The difficulty-select screen carries its own copy of the question-loading logic: a full download when a category has nothing stored, otherwise an incremental update from the newest stored question. A file-level fetch routine already does the same job but cannot be called from the screen. One shared path is wanted, so both loading modes behave the same and the loading indicator always ends.

At present `fetchQuestionList` is private, so `DifficultSelect` cannot reach it and repeats the work inline. The inline full-load path also calls `deli()` before inserting, and its own comment warns this may touch other categories if it is not scoped. The private routine picks the incremental update when stored questions exist and the full download otherwise. It builds `UpdateQuestionListCallback` and `QuestionListCallback` with `coroutineScope`/`currentTime` arguments and raises progress through `setQuestionListProgress(true)`.

I'll make the routine `internal` rather than moving its body into the composable, so the screen can share it. The handlers move to `QuestionListHandler` and, probably, a matching `QuestionUpdateHandler`, which take `scope` and `timeStamp`. The call sites here have to follow those names. The view model is now written through a `questionListProgress` property, as the response actions and handler do, so the setter call becomes an assignment. Only the full download raises the flag. A test should check that the flag goes true for the full path and is cleared after `insertQuiz` completes, including when every question is filtered out. It should also check that the incremental path never raises the flag, and that a null body or a result other than "1" clears it.